The watermark drawn over each video cell should fade out and back in continuously while the video renders, one step per frame drawn, and never vanish entirely or go past fully opaque. Its alpha currently comes from a generic render-state value rather than from a clearly defined fade, so the on-screen watermark behaviour is not well specified.

In VideoCellProxy's draw path, a lazily created renderState object supplies the alpha passed to DrawUtils.drawWatermark through getValue(), and only when cachedBitmap is non-null. Each cell gets its own instance on first draw, and the next frame is scheduled right after. I want that alpha to be an explicit fade. So I am replacing the generic RenderState with a small class in the same support package whose single job is to hand out the next alpha on each call. It starts at 255, steps by 16, clamps between 64 and 255, and reverses direction when it reaches either bound.

Naming the method nextAlpha() makes it clear that every call advances the fade. That matters because it must be called exactly once per drawn frame. I keep the renderState field name and its lazy creation so each cell fades on its own. The edge cases are the bounds: a step that overshoots 64 or 255 has to be clamped, not passed through, before the direction flips. A test should pin the sequence: first value 255, within 64 to 255 throughout, and reversal at both ends. Other uses of RenderState probably need a look.